When a signed-in player taps through to another game's Google Play page, the store link does not carry their invite code, unlike the feedback mail, which already does. The link should carry the invite code too, so installs that come from our game can be credited back to the inviting player.

facerob_onProfileSignIn already stores the player's invite code, and the feedback mail already includes it: ShareTest checks that the mail data contains "INV7". facerob_openAppInGooglePlayByPg probably builds its store link from the target package alone and ignores that stored code. The fix is to reuse the code the mail already reads and append it to the link's referrer part, after the package and our own tag. I won't write a second lookup path for the code.

I'll extend the existing feedback-mail test, renamed feedbackMailAndStoreLinkCarryTheInviteCode, rather than add a new test. That test already signs in with "INV7", so the same game instance can call facerob_openAppInGooglePlayByPg("com.other.game"). The test then pins the exact data string of the next started activity, "com.other.gamecyvozo_facerobINV7". Pinning the exact string, rather than a contains check, catches ordering or separator mistakes. The case where no one has signed in still needs a look, probably giving an empty code.